Megumin's staff beam is invisible to players: its particles are spawned in a way that never reaches clients while the beam is drawn on the server. The fire the explosion leaves behind also stacks into tall columns when it should lie only on real ground. Both look broken in play.

The beam loop steps along the direction from the start point and calls level.m_7106_ with the flame particle at each point. The beam is drawn on the server, and adding a particle on the server level this way does not send it to anyone, so clients see nothing. I'll cast to ServerLevel and use m_8767_ with a count of 1 and zero spread and speed. A count of 1 places the particle at the exact point, which matters because the test checks a particle sitting exactly at the caster's eye position. In the fire loop, a block qualifies when it is air and the block below is not air. Fire placed lower in the same loop counts as non-air, so the next block up qualifies too and fire climbs in columns. I'll also reject a block whose below-block is already fire. The test should pin down a beam particle at the eyes, and probably a single fire layer.